The audio activity is full of bare numbers passed to Android framework calls. Toast durations, view visibility states, preference modes, service bind flags, the volume stream and ringtone types all appear as literal 0, 1, 2, 4 and 8. A reader has to remember, or trust a comment, that 8 means hidden or that 4 means an alarm sound, and a wrong digit is easy to miss. The code should say what each value means through the platform's own named values. The activity's behaviour must stay exactly the same, and the sibling audio activities and the track-info error toast should follow the same convention.

Right now the activity calls Toast.makeText with 1 or 0, setVisibility with 0 or 8, getPreferences and getSharedPreferences with 0, bindService with 1, and setVolumeControlStream with 3. Ringtone handling passes 1, 2 and 4 into setAsRingtone, into the check that only the ringtone type needs telephony, and into the switch in ringtoneTypeName. Comments like "Stream 3 is AudioManager.STREAM_MUSIC" and "The ringtone type (1) needs telephony" exist only to translate these numbers. That is a clear sign the code should name the values directly.

I'm replacing each literal with the framework constant that has that value. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Preference mode 0 is Context.MODE_PRIVATE, and bind flag 1 is Context.BIND_AUTO_CREATE. Stream 3 is AudioManager.STREAM_MUSIC. Ringtone types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants with exactly those values, so nothing changes at runtime. The switch in ringtoneTypeName still compiles, because static final ints are allowed as case labels. I need imports for Context, AudioManager and RingtoneManager. View is already used as a type in the file, so View.GONE and View.VISIBLE need nothing new.

I'm not adding local named constants in the class. That would duplicate what the platform already publishes and could drift from it. The framework names are also what any Android reader already knows.

The thing to be careful about is not converting every small integer blindly. The menu handling switches on cases 1, 2 and 3 to pick ringtone, notification or alarm. Those are this app's own menu positions, not RingtoneManager values, so the case labels stay as they are. Only the arguments passed to setAsRingtone inside them change. The alarm entry is case 3 but maps to TYPE_ALARM, which is 4. That mismatch is exactly why the numbers were confusing.

Several other literals stay untouched as well. Intent extras like the PLAYER_TYPE value 0, viewStub.setInflatedId(-1), removeDialog(3), and getSystemService("window") are different concerns and are not part of this cleanup. The comments that explained the numbers get trimmed so they no longer mention values the code doesn't spell out any more. The sibling activities need the same treatment: their Toast durations, preference modes and ringtone-type check against a cell radio. So does the small Runnable that shows the track-info error toast, so the convention is consistent across the project. Any remaining occurrences in those files still need a look.

There's little runtime behaviour to test, since the compiled values are identical. What is worth pinning down is that ringtoneTypeName still maps types 1, 2 and 4 to the ringtone, notification and alarm strings, with the default branch for anything else. The telephony gate should still refuse only the ringtone type on a device where isPhone() is false, while notification and alarm still start SetRingtoneService. The play and pause buttons should still toggle between gone and visible correctly. A build is the main check that every constant resolves and the imports are right.